The track-info callback classes store the captured audio item and activity in fields named like `val$item` and `this$0`. These names are hard to read and don't say what the fields hold. Give them plain, descriptive names so the callbacks are easier to follow and maintain. Their behaviour must stay exactly the same.

In TrackInfoItemCallback, the activity is already held in `outer`, but the audio item is held in `val$item`. That field feeds `infoTitle` and `infoPath` after dialog 3 is removed and the timeout is stopped. Nothing breaks because of the name; it is just noise, and it doesn't match the constructor parameter, which is already called `item`. So I rename the field to `item` and update its three uses: the assignment in the constructor and the reads of `title` and `path`. I leave `outer` alone because it already reads fine, which keeps this class's change small. The sibling callback and fallback classes get the same treatment, so their naming lines up (`item`, and `activity` where they used `this$0`).

This is a pure rename. The null-info branch still clears artist, album and genre to empty strings, `infoComment` is still cleared, and the call order to `releaseTrackInfoReader`, `trackInfoReady` and `refreshViews` does not change. The field is probably only read inside this class, but I still need to grep for other uses of `val$item` before I rely on that. A test should check that `infoTitle` and `infoPath` still come from the item for both non-null and null info.